The model classes, ModelLumiere among them, take their render and rotation-angle inputs as six floats named f through f5. A reader cannot tell which value is the scale and which are limb swing, age or head angles without tracing callers. The goal is for every model's render method and setRotationAngles helper to use descriptive parameter names, consistently across the model classes. Behaviour must stay exactly the same, since this is only about readability and maintenance.

Right now ModelLumiere's func_78088_a receives an entity plus f, f1, f2, f3, f4 and f5. It passes all of them on to the superclass and to setRotationAngles, then renders CenterBladeandHandle, Handleguard, TopBlade, BottomBlade and Pommel, each with f5. setRotationAngles forwards the same six values to super.func_78087_a with a null entity. From the call sites, only f5 has an obvious job, as the scale for the part renders. The others are passed along untouched. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the order the base methods use. The sibling models (ModelAttackleaves, BigJawsModel1, ModelHadescrook, ModelCernTorc, ModelEntityModelproxy and others) get the same names so the whole set reads the same.

This is a rename only. Parameter names don't affect the method signatures or overriding, so the @Override on func_78088_a still binds. The obscure method and field identifiers such as func_78785_a stay as they are, because renaming them would break the link to the base class. The main risk is a slip where some part ends up rendered with a value other than scale, or the arguments get reordered in a forwarding call. I'll check that each call keeps the exact positional order. The null entity passed to func_78087_a must also stay. A compile plus a visual check that the five parts still render at the same size and place is enough to test this.